The messaging service's pack and unpack entry points no longer match the crypto layer or the public KS3Communication API. Recipients come in as key/DID-document pairs, and the sender and owner documents may be absent when they are already cached. Nobody can clear or inspect the DID document cache and session secrets through the service. The service should accept these shapes and give callers that access so the code compiles.

Today the service's packMessage takes a MutableList<Recipient> and non-null owner and app JsonObjects. unpackMessage takes recipients as plain strings and the owner and app keys as Pair<String?, String>. It forwards them to decryptMessage as senderKey and recipientOwnerKey, but those parameter names no longer exist. decryptMessage now wants fromDidDocument as a nullable Pair<String, JsonObject> and toDidDocument as Pair<String, JsonObject?>, both next to a List<Pair<CryptoKey, Any?>>. The public facade already passes nullable documents. So I align the service signatures with MessageCrypto's: recipients become List<Pair<CryptoKey, Any?>> in both methods, ownerDIDDoc and appKey become nullable on pack, ownerKey becomes nullable on unpack, and the appKey document becomes nullable.

The facade also needs to clear the cached DID documents and secrets. MessageCrypto now exposes these as didDocResolver and secretResolver. Rather than adding a separate clear method, I add a resolverStore getter that returns the lazily created MessageCrypto, and I make the companion instance public so callers can reach the singleton. One edge case needs a look: reading resolverStore forces the lazy creation. Tests should pin down that null sender documents pass through unpack and pack unchanged, and that resolverStore returns the same MessageCrypto that encrypts and decrypts.